The player notifies its listener through methods named start, stop, pause, seek, setPosition and setSpeed, but those calls actually report events such as playback completion, lyrics starting or ending, duration, score and time updates. The callback names should say what happened, so that listener code stays understandable and correct.

The PlayControl interface is really an event listener, but its method names read like commands. In PlayerPollTask, when currentTime first reaches pitchTimes[0], the task marks lyrics as started and calls pause(). When it reaches the last pitch time, it marks lyrics as ended and calls stop(). PlayActivity implements pause() by setting hasRecording, and stop() by setting playFinished in mode 3. Nothing is paused or stopped, so a reader is misled. The same mismatch covers seek (duration), setPosition (score), setSpeed (time) and start (completion).

I'm renaming the interface methods to describe events: onLyricsStarted, onLyricsEnded, onDuration, onScore, onTimeUpdate and onPlayComplete. I'm not adding adapter methods, because the names are what's wrong. The guards on lyricsStarted and lyricsEnded already make each lyrics callback fire once, and they stay unchanged. Every caller has to move together: KaraokePlayer, SongPlayer, ProgressHandler, PlayTimeTask and PlayActivity, including the comments that name the old methods. A test should check that each lyrics event fires exactly once at the first and last pitch times, and that nothing fires when pitchTimes is null.